The map-tap helper, which simulates a finger tap by sending touch events to a view, is private to the app-start test code. A new friends test also needs to tap the map, so the helper should be shared from one place instead of copied.

Right now AppStart has a private static tap(View, float, float). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the given point. The "tap" step in its script runs it on mapView(). The new FriendsTest needs the same gesture. It turns a LatLng into a screen Point through the map projection and then taps the map fragment's view. Copying the method into that test would leave two versions that can drift apart.

Device is already the package-private home for device-level simulation used by several tests, such as answering the Foursquare app, so I'm moving tap there as a static method, unchanged, with a short doc comment. Device then needs the SystemClock, MotionEvent and View imports. AppStart's "tap" step calls Device.tap, and AppStart no longer needs the SystemClock and MotionEvent imports. It still needs View for other work. Behaviour stays the same, so the existing AppStart scripts that use "tap" should still pass. The new test checks that Device.tap reaches map clicks.